The interstitial ad loading code, including the fallback callback for the low ad unit, depends on helper types whose names are unclear: m4_2, a_2, c_2 and j_2. These cover null-parameter checks, the load/failure listener types and the unit return value. Callers and maintainers cannot tell what these are or what they promise. The code should use the standard Kotlin runtime types and null-check helpers in their place, with its behaviour left exactly as it is, so the ad-loading API is readable and works with ordinary Kotlin lambdas.

LowAdLoadCallback is the last step after primary and backup. When the low unit fails, it checks adError with m4_2.s, logs the failure, clears manager.mInterstitialAd, and invokes the manager's failure listener, typed c_2, with the error. When the unit loads, it checks interstitialAd, logs it, attaches the full-screen callback, and invokes the loaded listener, typed a_2. The naming is the only issue. From how they are used, m4_2.s works like a parameter null check, c_2 like a one-argument function and a_2 like a no-argument function, but none of this can be read from the names.

The types have to come from the manager, so I change them together across the manager and all callbacks. InterstitialAdManager's fields, constructor and getters move to Function0 and Function1. The Primary and Backup callbacks switch the same way, and the Compose helper that builds the manager needs the same treatment. In this file, m4_2.s becomes Intrinsics.checkNotNullParameter, and the argument order flips so the value comes first and the name second. The local variables become Function0 and Function1. Other callers of the manager's constructor probably exist and will need a look, since its parameter types change.

Behaviour must not change: the same log text, the clearing of mInterstitialAd before the failure listener runs, the full-screen callback set before onAdLoaded fires, and null listeners skipped. A test should fake a low-unit failure and check that the Function1 gets the same LoadAdError and that show() then returns null. A fake success should check that the Function0 runs once.